AppContext exposes the same state under several redundant names: getContext duplicates getTheme, and getLayer, getCurrentScreen and getCurrent all duplicate getCanvas. Callers mix these names at random, which makes the code confusing to read and search. The aim is to keep one accessor for the theme and one for the canvas, and have every caller use those.

In AppContext, getContext returns the same theme field as getTheme. getLayer, getCurrentScreen and getCurrent all return the same current field as getCanvas. The splash screen's layout code calls getContext four times when it passes the theme to getPreferredSize: for the logo label, the progress bar, the skip button and the tips TextBlock. Painter uses getCurrentScreen, SpriteFrameTask uses getCurrent, and ItemContainer uses getLayer. I am deleting the duplicates and keeping getTheme and getCanvas, because those names say what they return.

In this file I only switch the four getContext calls to getTheme. The value passed does not change, so sizes and layout stay the same. Once the aliases are gone, every remaining caller has to move at the same time or the build breaks. That includes Painter, SpriteFrameTask and ItemContainer, and probably other classes that still need a search. No new test is needed. A clean compile with no references to the removed names is the real check, plus a quick run confirming the splash layout looks the same.